The store button on the menu and level-select screens sits along the top edge at about 70% of the screen width, left of the menu's column of switches. It should move to the bottom right corner, where it is easier to spot and out of the way of the top-row controls.

Right now loadMenuAssets loads the shop button bitmap and assigns it to shopButton, badgeTexture, closeButton and storeButtonImage. It then places all four at one shared Vector2: x is GameManager.screenWidth * 0.7f and y is a fixed 10. That pins the button near the top. The fraction-based x also ignores the bitmap's width, so how close it comes to the right edge changes with screen size.

To anchor it bottom right, I compute the position from the screen size minus the bitmap's own size minus a 10-pixel margin. That is screenWidth - shopButton.getWidth() - 10 and screenHeight - shopButton.getHeight() - 10. The right and bottom edges then keep the same inset on any resolution. Using a fixed fraction instead would not do this. The bitmap must be loaded before the position is computed, which the current order already does.

The four aliases still share one position, so the badge and close button move with the button. Whether that still makes sense needs a look elsewhere. I also want to check that nothing else is drawn in that corner of these screens. I rewrite the doc comment to match. A test should confirm that on a couple of screen sizes the button's right and bottom edges sit 10 pixels inside the screen.